The video detail screens are hard to read and review. Several identifiers are misspelled: btForword5, sheredPreferences, currenTitle and itemPositon. Others tell the reader nothing: a and b as parameters, total as a loop index, i for a metadata entry, and title for a TextView that shows a countdown. The worst case is in quality selection, where the list named for widths collects heights and the list named for heights collects widths. Please clean up these names across the video detail code so it says what it does. Behaviour must not change. That includes the saved autoplay setting and the quality list the user sees.

Right now VideoDetailCountDownFragment reads and writes the autoplay flag through a local called sheredPreferences. It binds the forward-five-seconds button to a field called btForword5. Its helpers take opaque parameters: initPlayer(a, b) and setupListSameCateWhenRelatedNull(a, currenTitle). Inside qualitySelection the nested loop index is named total. Each format's height goes into resWidth and each width into resHeight. Then resHeight is passed as the first argument to SheetQualityFragment and resWidth as the second. The outcome is consistent, because the first argument carries width labels and the second carries height labels. A reader, though, has to untangle two crossed names to see that.

Since the two swaps cancel, I don't want to "fix" only one side. That would actually change what the sheet receives. Instead I'll make each list hold what its name says: heights into resHeight, widths into resWidth. Then I'll pass resWidth first and resHeight second. The arguments stay exactly the same values in the same order, so the sheet's labels and selection logic are untouched. The "Auto" seed at the head of both lists stays as it is. I'll rename total to trackIndex, since it indexes formats inside a track group.

The rest is mechanical, but a few things need care. I rename the Kotlin field btForword5 to btForward5. The view id R.id.btFoword5 stays, because renaming it would mean touching the layout and any other lookups of that id, and that is a separate change. The preference file name "autoplay" and the key "isAutoPlay" must stay exactly the same, or existing users lose their saved choice. Only the local variable name changes. In initPlayer, a becomes media and b becomes mediaList. media is what gets handed to VideoDetailCountDownFragmentInitPlayerClosure2, to getContentTypeFromMetadata and getSlugFromMetadata, and to playableUrl. initPlayer is internal, so I should check its callers. If they pass arguments by position they need nothing, but any named-argument call would break.

The same misspellings exist in VideoDetailVNewsFragment: btForword5, itemPositon in both list setup helpers, and currenTitle. It makes sense to fix them there too so the two fragments stay parallel. Its qualitySelection probably deserves the same look, to confirm the naming matches what each list holds. In the getDataDetail closure, the loop variable i over metadata becomes meta. In the countdown timer closure, the local title actually holds tvTimeVideoNext, and naming it after the view removes the false hint that it is a title string.

Edge cases are mostly about not shifting behaviour by accident. In setupListSameCateWhenRelatedNull, the first media whose name matches the current title is moved to the end of the list. The empty catch still silently covers the case where there is no match. The list shown is still capped with take(12), and initPlayer is still re-invoked with the same list on click. I'm keeping the try/catch and the odd countIndex.toInt() as they are, since cleaning those up is a separate concern. The Log.d tag and message also stay.

A test, if I add one, should pin down the quality path. For a track group with known formats, the sheet should receive "Auto" followed by "<width>p" entries as its first list, and "Auto" followed by "<height>p" entries as its second. The autoplay switch should still write "true" or "false" under "isAutoPlay" in the "autoplay" preferences and restore the checked state on reload. It's also worth checking that the current title's media ends up last in the same-category list.